Several UI views in the npaccount module, including the banner view, look up their resources through R$id and similar forms such as R$layout and R$string. These references do not resolve as ordinary Java source, so the module does not build cleanly. I want the banner view, and every other view that uses this pattern, to refer to the module's generated resources in the normal way. That way the code compiles with the standard Android toolchain and the views keep finding their child views and handling clicks exactly as before.

Right now NUIBannerView imports com.callalin.npaccount.R$id and uses R$id.something everywhere it needs a view id. It uses these ids in initView to find the webview container, the progress bar, the don't-show-today checkbox and text, the work-on button text and layout, and the close button. It also uses them in the onSwallowClick if/else chain to decide which listener to call, and in getBackupResouceIdList. The logic around these references is fine. The problem is only how the ids are named.

In Java source, a resource id lives in the nested class id inside the generated R class, and source code reaches it as R.id. The R$id form is not how Java source names a nested class, so the import and every use built on it fail to resolve. The fix is to import com.callalin.npaccount.R and write R.id.closeBtn, R.id.bannerProgressBar and so on. The same integer constants get referenced, so nothing changes at runtime. One alternative would be to import the nested class directly with com.callalin.npaccount.R.id and write bare id.closeBtn. I'm not doing that, because a bare "id" reads badly next to local variables such as the one in onSwallowClick, which is literally named id. The usual R.x.y form also matches the rest of Android code.

The click routing uses if/else on v.getId() rather than a switch. I'm keeping it that way. In a library module the R fields are probably not compile-time constants, so a switch could fail to compile. If/else behaves the same with either kind of field. Before I add the R import, I should check that nothing in the file imports android.R, because that would create a name clash. The imports in the file's header contain no android.R line.

The same pattern shows up in other views: NXPNexonUnregisterView, NXPGameInfoView, NUIClosingBannerView and NXPPlayNowCodeAlertContentView. They use R$layout, R$string and R$dimen as well as R$id. Where a file imports several of these, all of them collapse into the single R import. After the edits I need to search the whole project for any remaining "R$" references, probably including other resource types such as drawable or style, and fix them the same way. Otherwise the build will still fail somewhere else.

The first thing to pin down is that the module compiles. After that, a test should inflate the banner view and check that initView finds each of the listed children by id, and that getBackupResouceIdList returns the five expected ids. It should also click the close button, the work-on button layout and the don't-show-today layout, and confirm that each click reaches the right place. The close button should call closeButtonClickListener. The work-on button layout should call bannerClickListener with CLICK_BUTTON. The don't-show-today layout should toggle the checkbox. That shows the id comparisons still match after the rename.